Our activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (GridView) or (Button), even though the call is now generic and infers its return type from the assignment. The casts are noise, draw redundant-cast warnings, and make view lookups harder to read. Please clean these lookups up in the questionnaire screen and the other activities without changing any behaviour.

In QuestionnaireActivity, onCreate looks up the toolbar with a cast to Toolbar. The view setup then casts the grid to GridView and the read, practice and exam buttons to Button before the null checks and listener wiring. With the generic findViewById, probably available through the support library version the project uses, the target type is inferred from the declared variable or field type. So each cast is redundant and only triggers warnings. I drop the casts and keep the declared types, the null checks and the listener registration exactly as they are. Behaviour stays identical: the inferred type is the same as the old cast, and a type mismatch would surface as the same ClassCastException at runtime.

I make the same edit across the other activities so the codebase is consistent. That means SearchActivity, FilterActivity and LicenseActivity, including lookups on convertView or list item views inside adapters, since View.findViewById is generic too. No new tests are needed beyond a build that compiles cleanly and existing screens still rendering. The main thing to check is that every field keeps its concrete declared type.